The floating-window classes use numbered method names, setContentView2, show3 and dismiss2, which read as leftovers and make the API hard to follow. Callers should use plain setContentView, show and dismiss, so overrides and call sites stay consistent across all floating windows.

CenterFloatingWindow calls setContentView2 in its constructor, before bindViews and bindTimeView look children up through contentView. It also calls show3 in two places: one that shows littleView, and one that hides littleView when it is not null. Each of those resets the edge margin to 0 before showing. The cause is only naming. The base-class methods carry suffixes, and every subclass and caller has to follow them. The fix is a straight rename on the base class, BaseFloatingWindow and probably DragFloatingWindow, plus every override and call site. That includes HeadsUpWindow, CloseFloatingWindow, ScreenshotFlashWindow, the permission activity and the screenshot float controller. I won't add aliases, because duplicate entry points would leave the confusion in place.

Ordering has to stay the same: the content view is set before binding, and the edge margin is reset before showing. Overrides such as HeadsUpWindow's show, which registers with its manager, must still chain through super. CloseFloatingWindow keeps a show3 that now delegates to super.show, so I should check whether anything still calls it. Tests should check that the little-view and full-view transitions still show the window with the expected visibility and rotation.